The layout jigsaw screen and its helpers use names that mislead readers. The value passed into the puzzle layout lookup is called an "index" or a "position", but it is really the layout type. The layout entity stores the avatar mask shape in a field named like a bitmap resource ID. The thumbnail adapter tracks its highlighted row in a field called "se". The rotation-reset helper's name is misspelled. I'd like these renamed so the names match what they mean. Behaviour must stay exactly the same: the same layouts, shapes, highlighting and rotation reset.

Right now initPuzzleView picks a value from the photo count. It is 1 when pathList holds more than three paths and 0 otherwise. It stores that value in a local called index and passes it as the first argument to PuzzleUtils.getPuzzleLayout. The onItemClick(int position, int theme) callback passes its first parameter into that same argument slot. So in both places the value is a layout type, not a list position. The comment already talks about "layout type". I'll rename the local to type and the callback parameter to type so they match. The callback's signature keeps two ints in the same order, so whatever interface declares it is probably unaffected by a parameter rename. Still, it's worth a look to see whether the interface's parameter names should follow.

LayoutOneEntity has resId for the thumbnail and bitmapResId for a second value. The activity fills that second value with 1, 2 and 3, never a resource. The click handler then switches on it and calls setShape on the avatar view. Calling it a bitmap resource ID invites someone to drop an R.mipmap value into it later. That would quietly break the switch. I'll rename the field and its accessors to shape, getShape and setShape. The three setup calls and the click handler change with it, and so does the comment that mentions bitmapResId.

LayoutOneAdapter keeps the highlighted row in se, with getSe and setSe. I'll rename these to selectedPosition, getSelectedPosition and setSelectedPosition. I'll update the class comment and the comparison in convert too. The setter must keep calling notifyDataSetChanged, because that is what clears the old highlight. The constructor still starts the selection at 0, which lines up with the first entity, shape 1. The activity's guard stays the same apart from the names: tapping the already-selected item does nothing.

resetDegress becomes resetDegrees. The only caller needs the new name: the onItemClick path. I should search the project for any remaining references to the old names. Any XML or reflection-based access to these fields probably doesn't exist, but I'll confirm that.

This is purely a rename, so I'm not considering any logic change. A mechanical IDE rename is the right tool, because it catches every call site. For tests, the useful checks are these. The layout type passed to getPuzzleLayout is still 1 for more than three photos and 0 for three or fewer. Selecting the second or third thumbnail still applies shapes 2 and 3, and reselecting the current one is a no-op. After a layout change, every entry in degrees is back to 0 and the list keeps its size.